Setting the payment password breaks when things go wrong. If the server replies with something that is not JSON, such as an HTML gateway error page, the screen can crash or leave the "正在提交..." spinner up with no message. The same stuck spinner happens when no user info is cached. The user should instead see "服务器异常", or at least get the dialog closed, and be able to keep using the screen.

In PasswordSettingActivity, onClick opens mSVProgressHUD and then calls the request method. That method only sends when myApplication.getUserInfo() is cached. Otherwise it does nothing, so the HUD that onClick opened is never closed. In onSuccess, a body that fails to parse is logged and json stays null. The failure branch then calls json.getString("info") on that null. The condition in front of that branch probably tests json for null, as the sibling screens do, so a non-JSON reply likely ends up there and throws a NullPointerException. The catch only handles JSONException, and even that path just prints the stack trace, leaving the HUD up and showing nothing.

I'll fix this where it happens rather than moving parsing into a shared helper. FindPasswordActivity, ChangeLoginPassWordActivity and PasswordChangeActivity get the same local treatment, so the screens stay consistent. Three changes are needed. An else on the userInfo check dismisses the HUD. The failure toast falls back to "服务器异常" when json is null. The JSONException catch also dismisses the HUD and shows "服务器异常". I'll update the doc comment and the onSuccess comment to match. The test should answer setPaymentPassword with an HTML body, fill both fields with matching values, tap 确定, and check two things: the latest toast becomes "服务器异常", and "正在提交..." is no longer on screen.